The toolbar-with-list binding for the submission history screen is out of step with the data-binding runtime it compiles against. It implements the wrong callback interface, the toolbar's back tap calls a method that does not exist on the LiveData, and the binding cannot receive its view model through the generic variable path. The back tap should navigate up, and the view model should be settable by variable id.

Right now ToolbarRecyclerBindingImpl implements ClickListener.Listener and overrides onClick(int, View). Sibling bindings that import the same callback.ClickListener are moving to ClickListener.Callback with _internalCallbackOnClick(int, View), so this class has to follow. Inside the handler it reads mViewModel into a BaseViewModel local, then calls navigationEvent.l(...) with NavigationAction.Back. That name is unclear, and the sibling SubmitAssignmentBindingImpl calls setValue on its LiveData, so the back tap does not post as intended. I will type the local as SubmissionHistoryViewModel, which is the view model this binding holds. I will post an Event wrapping NavigationAction.NavigateUp through setValue. The existing null check on the view model stays in place.

The class also has no setVariable override, so anything that binds by variable id cannot deliver the view model. I will add setVariable, matching the other bindings, so that id 45 casts to SubmissionHistoryViewModel and calls setViewModel and any other id returns false. I will not declare other ids I cannot confirm for this layout. I still need to check that NavigationAction.NavigateUp exists and that nothing else calls the old onClick. A test should pin that setVariable(45, vm) returns true and sets the model and an unknown id returns false. It should also check that a toolbar tap posts NavigateUp and does nothing when no view model is bound.